Several layout-building routines, including the Vienna content lambda for the chat screen, declare their row and column measure policies with the unclear concrete types `x2_2` and `a0_2`. That makes the code hard to read, because nothing says these values are measure policies, and it ties every caller to those specific classes. I want these locals declared as the ordinary Compose measure-policy type everywhere this pattern appears. The goal is code that reads as what it is, with no dependence on those opaque types. Behaviour and rendering must stay exactly the same.

In `ViennaContentLambda`, three locals hold layout policies. `rowPolicy` and `buttonsPolicy` come from `v2_2.a(...)` and are typed `x2_2`. `columnPolicy` comes from `z_2.a(...)` and is typed `a0_2`. Each one is built right before the same node setup: the composite key hash, the current `CompositionLocalMap`, and the materialized modifier. The code only uses these values as the policy for a row or column node. The names `x2_2` and `a0_2` say nothing about that role, and they are the only reason this file imports those two classes.

My plan is to declare all three locals as `MeasurePolicy` and drop the `a0_2` and `x2_2` imports. The other option would be to keep the concrete types and add comments explaining them. That keeps the dependence on the unclear classes and fixes only the readability. Widening to the interface keeps the assignment from `v2_2.a` and `z_2.a` unchanged and leaves runtime behaviour identical. This works only if both return types really are assignable to `MeasurePolicy`, which they probably are since they describe row and column measuring. I also need to check that nothing downstream in the lambda passes these locals to a parameter that requires `x2_2` or `a0_2` specifically. Such a call would stop compiling once the static type is widened. Finally, I need to confirm that `MeasurePolicy` is already imported in this file. If not, the `androidx.compose.ui.layout.MeasurePolicy` import has to go in.

The same pattern repeats elsewhere, so I'll make the same edit in each place. That covers the compose13 vote button and vote list in Kotlin, `ScreenTemplate`, `CreditProductCardLambda` and `TaxDeductionAmountContent`. In some of those files the `MeasurePolicy` import has to be added next to removing the two old ones. A project-wide search for the remaining `x2_2` and `a0_2` declarations will show whether any others are left.

Because this only changes declared types, the main test is that everything compiles cleanly. After that, the existing screens should lay out exactly as before. A UI or screenshot check of the Vienna block's row, its subtitle column and its buttons row would confirm that the policies and flags passed (0 here) still produce the same measurement.